The failure callback on the shared API observer is called `onFailure3`. The name says nothing about what it does, and it looks like a leftover numbered variant. Every presenter that handles request errors has to implement it. The callback should have a descriptive name that makes clear it handles a failed request, so presenter code reads plainly and new observers are easier to write.

`ApiObserver` declares an abstract `onFailure3(errorCode, msg)`. Its `onFailure` override calls that first and then logs the code and message. Presenters also call it directly from `onSuccess` when a response arrives with a non-success status. In this short-video presenter that happens in both YouTube parse paths, and the overrides route to `showParseError(code)` or `showClassifyError()`. The behaviour is fine and only the name is the problem. I'm renaming it to `onRequestFailure` rather than folding it into the existing `onFailure`. Overriding `onFailure` directly would skip the logging in `ApiObserver`. It would also mix the subclass hook with the error handler's entry point.

Because the method is abstract, every anonymous observer has to be renamed in the same pass or it stops compiling. That covers this presenter's overrides and its explicit self-calls, plus the History, Search, Detail, Filter, Classify and HotSearch presenters and the other short-video presenter. I'll also search for any remaining `onFailure3` references. A test only needs to check that a non-success status still reaches `showParseError` with the same code.